The offerwall only ever shows the first page of ads. When a user scrolls to the bottom, nothing more loads, so any further offers can never be reached. Scrolling to the end should bring in the next page, and keep doing so until no ads remain. Each ad should appear exactly once, even when the user drags quickly.

Right now `MainActivity` fills the adapter once with `ads.getAds(0).first()` and never asks again. I plan to add a scroll listener on `offerRecycler`. When `findLastVisibleItemPosition()` reaches `adapter.itemCount - 1`, it requests the page at offset `adapter.itemCount` and appends it. `onScrolled` fires many times while the last row is on screen, so a `loading` flag has to block new requests until the current fetch finishes. Without it, the same offset would be fetched and appended twice. When a page comes back empty, I remove the listener so it stops querying a list that is already exhausted. Using the item count as the offset avoids keeping a separate page counter that could drift.

The test should start from the first 15 items and fire many small scrolls while the last row is visible. It should then force one more fetch past the end and idle briefly so any duplicates have time to show up. Finally it asserts the exact id sequence 1 to 18, with the visited ads placed last. To pump the main looper on a condition, I'll move the polling loop in `StubApi` into an `idleUntil` helper and have `launchOfferwall` reuse it.